When the activity hosting the lock-screen news fragment is recreated, for example after a configuration change, the system cannot rebuild the fragment. It only has a constructor taking a channel id and a listener. The fragment should survive recreation and still show its channel, as the web-page fragment should too.

Right now LSNewsTmpFragmnt can only be built through its two-argument constructor, which stores channelId and xzcpuAdListener in fields. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor, and there is none, so restoration fails. Even if it could be instantiated, the channel id would be lost, because it lives only in a field. I'll add an empty public constructor and have the existing constructor also put the channel id into the arguments Bundle under "channel_id". The system keeps arguments across recreation, which I can't rely on for a field or a subclass factory. initView then reads channelId back from getArguments() when they are present.

The listener can't go into a Bundle, so a recreated fragment has a null xzcpuAdListener. The code that uses it probably needs a null check, which I still need to look at, and the comment on the constructor should say the listener is not kept. LSURLFragemnt has the same shape with its URL, so it gets the same treatment. A test should host the fragment, call recreate on the ActivityController, and check that the fragment found again under android.R.id.content is the right type and loads the same channel.